The post model parsed from timeline JSON is named Post2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so readers of the forum, feed and API code can tell what they are handling.

Today PostVoteAction holds a Post2 alongside its PostCommentsFragment owner and takes one in its constructor. Post2 is the model built from JSON whose "type" is "Post". It implements Identifiable, Feedable, Typed and HasIdentity, and getId and getIdentity both return the "identity" value. The "2" suffix carries no meaning. This is a pure rename of the class and its constructor. Behaviour, fields and parsing stay the same. I am choosing TimelinePost because these posts are what feeds and the timeline load. FeedPost already exists in the model package, so that name is taken. Plain Post would probably collide with the "Post" type string and other post classes.

Every reference has to move together or the build breaks. That covers imports, field types, constructor parameters, casts in CommentsClickListener and LikesClickListener, instantiations in FeedItems, JobCallback2 and TimelineItemLoadCallback, generic arguments such as Callback in BlogRepository, and the Javadoc on HasIdentity. The "Post" type strings stay exactly as they are. No new test is needed: a clean compile and the existing feed-parsing tests should confirm that nothing changed.